The main screen is supposed to be where students are entered and the test is started, but right now it only shows its layout and does nothing. There is no way to enter students from it, set how many laps boys and girls run, start a test, or open the settings, self-check or query screens. The speech, sound, printer, auto-scoring, card-reader and link services that the other screens rely on are never started either. The main screen should do all of this. Before a test starts, it should check that students have been entered and that both lap counts are valid.

Right now the activity inflates its layout and leaves both fillView and unbind empty. Its class comment promises student entry followed by a test, but nothing is wired up. No views are bound, the buttons do nothing, and none of the shared helpers are initialised. Those helpers are speech, the sound pool, the printer, the automatic score tables, the IC card reader and the DealUtil link. Other screens assume they are ready, so leaving them uninitialised is probably why the rest of the app cannot run.

I want the student-entry part to live in its own presenter, MainInputPresenter, which I build from the root layout (ll_root). That matches how other presenters in the project take a view or context and own their own logic. It also keeps the activity small. The activity only forwards onResume and onPause so the presenter can start and stop whatever it listens to while the screen is visible. I could put the entry handling straight into the activity, but it would mix with the navigation code and be harder to reuse.

The one-time startup goes into fillView because this is the entry screen. Speech gets the application context. The printer and sound pool come from their getters, the score tables load, the card reader starts, and the link is created. An Application subclass would also work, but several of these need to exist only once the UI is up, so I keep them here. I still need to check that calling them again, if the activity is recreated, does no harm. The buttons go through ButterKnife: one @OnClick handles btn_start, btn_setting, btn_zijian and btn_query. Setting, ZiJian and Query just open their activities through goActivity.

Starting a test takes the most care, and I put it in its own method. If Machine.sTestStudents is empty, I show a toast asking for students to be entered first and stop there. Next I trim the boy and girl lap fields, and if either is empty I show str27 and return. Integer.parseInt can throw NumberFormatException if a value is too large for an int, or contains something other than digits and a leading sign. Either way I catch it, show a lap-count-out-of-range toast, and return. Even so, if only the girl value fails, the boy value has already been passed on. As each value parses, it goes to Machine through setBoyCycles and setGirlsCycles. Then every student in the list gets resetTestParameters, so leftover laps or times from an earlier run do not carry over, and only then does Test open.

Other parts of the project must line up with this. The layout needs the ids et_quanshu_boy, et_quanshu_girl, ll_root and the four buttons. Machine needs the two cycle setters, and Student needs resetTestParameters. The Setting, ZiJian, Query and Test activities must exist and be registered. The fields need a look too, to see whether the layout restricts them to numbers. Tests should pin down the following:
- An empty student list never opens Test.
- An empty lap field shows str27.
- An overflowing value shows the range toast and leaves the cycles unchanged.
- Valid input sets both cycle counts, resets every student and then opens Test.
- onResume and onPause reach the presenter.